In the audio view builder, the local variable that holds the cast audio input is misspelled as "aduiField". That makes createInputComponent harder to read and search. Related misspelled identifiers elsewhere are being fixed too. The name should read correctly, and behaviour must not change.

In createInputComponent, the field is cast to AudioInput and stored in a local named aduiField. That name is a typo, and "Field" also says less than the actual type does. Each of isAutoPlay, isLoop and isMuted is checked, and when one is true it switches the matching AudioBox setter on. Otherwise the box keeps its default. I'll rename the local to audioInput so it matches its type, and update the three uses. The cast, the conditions and the setters stay exactly as they are. The variable is local, so nothing outside the method depends on the name. I'm doing the same kind of cleanup in other classes: viewClass in AbstractPrivateViewBuilder, getBizAdapterFactories in ModelAdapterRegistry, and modelClassExpr in AccessorFormViewBuilder.

This is a pure rename, so no new behaviour needs a test. Any existing test should still pass. A useful one would check that each of autoPlay, loop and muted reaches the AudioBox only when the input flag is true.